ShiftDetailsActivity's members injector can't serve as a real MembersInjector. It only has the static photosManager setter, with no way to build an instance or inject a whole activity. Hilt and the component need a working injector so the activity's PhotosManager field gets filled.

Today ShiftDetailsActivity_MembersInjector declares that it implements MembersInjector<ShiftDetailsActivity>. Yet it seems to hold only the static injectPhotosManager setter, which overwrites the field without a null check. It has no provider field, no constructor, no create factory and no injectMembers. That can't satisfy the interface, and nothing can hand it a source of PhotosManager. The same gap probably exists in the sibling injectors for NetworkImageView, MultiSourceImageView, ViewersPreview and the announcement and feedback activities, so they all need the same shape. AnnouncementsActivity's injector already has its fields but in an odd order, and it lacks create.

I'll follow the standard Dagger form. It holds a Provider<PhotosManager>, takes it in the constructor, and exposes a static create returning MembersInjector<ShiftDetailsActivity>. injectMembers calls the existing static setter with photosManagerProvider.get(), so the setter stays the single place that writes the field. That means importing javax.inject.Provider. A test should check that injectMembers sets the activity's photosManager to exactly what the provider returns, and asks the provider once per call.